The edit screen's stickers and textures observers call the premium-helper library through unclear names (c_2.b()) that no longer match how the rest of the app reaches that library. They should use its readable, named entry point, so every screen reads the same way.

In EditDataObserver, the StickersFragment branch calls com.zipoapps.premiumhelper.c_2.b() after showLoadingSelector(), before refilling the adapter's stickerIds. The TexturesFragment branch makes the same call after touching sharedViewModel. It is unclear from the name what c_2.b() means. The other observers, the settings screen and the dialogs are moving to Premium.hasActivePurchase() and Premium.Ads.showInterstitialAd, and to PremiumHelper.getInstance(). This file has to follow, or it keeps calling the old names.

I swap the call in both branches and change nothing else. Neither branch uses the call's result, so the observable behaviour should stay the same. Whether the bare call is needed at all is worth a separate look, not part of this rename. A test should check that the stickers and textures lists still fill the adapter and call notifyDataSetChanged. It should also check that no c_2 or d_2 references remain anywhere in the project.